The safe-settings screen no longer builds. Elsewhere in the project, the presenter-layer classes that carry the safe-setting response, the network observer class, the model's version-manager field and the `CryptoUtil` phone-masking helper have all been renamed. This activity still uses the old names. It needs to compile against the current names while behaving exactly as before. Loading safe settings should still send the request for the current user and deliver the result to the presenter. A freshly bound phone number should still be shown masked. The other screens, which follow the same pattern, should stay consistent.

Today the activity builds its safe-setting request by nesting wrappers. A model wraps the presenter. A model callback wraps the model. A request callback wraps that. An observer then takes the model's version manager and the request callback. The activity signs the shared request params with `userId` before the call. In the item-state handler, case 2 masks the new number through `CryptoUtil.getSecurityMobile` and sets the unbind text. All of those names have been renamed in other files. The three `app.mine.presenter` classes now go by presenter, holder and callback names. The model's `requestManager` field is now `memberRepository`. The masking helper is now `maskString`. `SafeSettingObserver` in `mine.request` is gone under that name.

The awkward part is a name clash. The observer in `mine.request` now has the same simple name, `SafeSettingCallback`, as the presenter-layer request callback I need to import. Only one of them can be imported. I'll import the `app.mine.presenter` one and write the `mine.request` observer fully qualified. That matches what `MineFragment` already does with `mine.request.MemberCallback`, so the screens read the same way. I also drop the now-unused observer import. The local variable names (`model`, `modelCallback`, `requestCallback`, `observer`) can stay as they are. The comment that describes the wrapper order still holds.

The behaviour must not drift. The nesting order stays the same. The value read from `memberRepository` is still typed as the `VersionManager` the observer expects. `signRequest(userId)` still runs before the request is made, and its comment stays. The case 1 and case 3 branches are untouched. I should still check that `maskString` masks phone numbers the same way the old helper did, because only its name appears to have changed. I should also check that no other file in this module still refers to the old names.

A test should confirm three things. Loading safe settings issues one request for the current user id, and the response reaches the presenter through the callback chain. Item state 2 shows the masked number with the unbind text. Item state 1 clears the phone field and shows the bind text.